The text-to-speech "read aloud" playback in the Speaker hands its core work to a separate class with an unclear name, so it is hard to see how speaking starts and when playback counts as finished. Make that logic readable where the Speaker uses it. Playback should start speaking the selected text on both older and newer Android versions, and should signal completion when the utterance finishes so the engine can be stopped and shut down.

Right now `Speaker` checks that the engine is available (otherwise it shows the `pspdf__tts_not_available` toast). It then builds a `Completable` from `TextToSpeechHelper$Speaker$2(this)` and runs it on the computation scheduler, stopping and shutting the engine down once it completes. What actually happens inside that subscription is hidden behind a class whose name is unclear. I want the behaviour visible next to the code that depends on it.

I'll write the subscription as an anonymous `Completable.OnSubscribe`. In `call` it registers an `UtteranceProgressListener` on `Speaker.this.tts`, and `onDone` completes the `CompletableSubscriber`. Then it speaks `textToSpeak` with queue mode 0. From `Build.VERSION.SDK_INT >= 21` I use the four-argument overload that takes a Bundle and an utterance id. Below that I use the older three-argument HashMap form. The `Build` and `UtteranceProgressListener` imports come in for this. A lambda or method reference isn't an option, given how the rest of the code is written. `onError` and `onStart` do nothing. That means an engine error never completes the subscriber, so stop/shutdown is not reached on that path. I'll document this in a comment, but it probably deserves a follow-up.

Both speak calls pass null for the utterance id and params. I believe Android only delivers progress callbacks for utterances that carry an id, so I still need to check that `onDone` really fires. Otherwise completion, and therefore shutdown, may never happen. The old separate class and anything else that refers to it need a look and probably removal. A test should check three things: completion after `onDone` leads to stop and shutdown, the right `speak` overload is called on each side of API 21, and the not-available path still only toasts.